On the forced sign-in intro, tapping a network such as VK only opens the login chooser, so the user has to pick the same network a second time. The network tapped on the intro should start that network's sign-in at once. Phone sign-in keeps going through the chooser as before.

Right now goToLoginScreen in AppActivity takes no arguments. It builds an empty LoginFlow, prepares it and navigates to LoginChooserFragment. ForceLoginFragment.openAuthScreen throws away the tapped AuthStrategyType when it runs over the app, so the chooser has no way to know what the user already picked. I'll make LoginFlow carry an optional way. goToLoginScreen gets an optional AuthStrategyType that defaults to null, so existing callers behave as before, and it passes the value into LoginFlow. ForceLoginFragment passes the type unless it is PHONE.

I'm putting the choice in the flow argument rather than navigating straight to the social screen. That way the chooser stays in the back stack and its router, the one that already launches the social sign-in, is reused. In the chooser's injection I start the way on ON_CREATE. I also replace the argument with an empty LoginFlow first, so recreating the fragment does not fire the way again. A test should tap VK on the intro, answer the VK sign-in, and check that MainFragment opens with the VK account's user id.